The records tab of the M126 device screen has a plan entry in its toolbar, but no test checks where it leads. Clicking it should open the medication plan for the device the records belong to, not a plan with no device or the wrong one. Because the screen can now be opened without the device passed in, this needs a regression guard.

The record tests in M126RecordTest cover the records list, such as the omitting-time filter. Plans are only reached from parameter settings in those tests. Nothing exercises the toolBar_left_text entry on the records page. The device screen can now also be started with only a tab and resolve its device afterwards from the "device_id" preference. So it matters that the records page passes on its own device when it opens the plan.

I'll add recordsPageOpensThePlan: bind an M126 and open its screen from home. Before clicking, I wait until UserPreferences reports "device_id" equal to deviceId. That is probably the sign that the records page has loaded its equipment. Clicking earlier would test the not-yet-loaded path, probably a toast or a start without an id, and the test would be flaky. After the click and idle(), I take nextStarted and check two things. The component must be MedicationPlanActivity. The int extra "device_id" must equal deviceId. Its default of 0 makes a missing extra fail rather than pass silently. The test needs imports for Intent and UserPreferences.